Two problems in the HTTP client layer need fixing. First, when a JSON request gets a non-2xx answer, or its call was cancelled after the response arrived, the response is never closed. Its connection is not returned to the pool, so later calls to the same host cannot reuse it, and connections pile up. Second, HttpClient.getInstance() can hand a caller on another thread an instance whose underlying client has not been built yet, so an early call can fail. Both should behave correctly, and tests should guard each of them.

JsonCallback.onResponse has two paths that never touch the body. The first is a call that is already cancelled, which reports code 2. The second is the fall-through for a non-2xx status, a null body or a failed parse, which reports code 1. In both, the Response is dropped without close(). OkHttp only puts a connection back in its pool once the body is closed, so every refused answer strands a connection. The fix is to call response.close() on both paths before posting the result to the main thread. I keep the reported codes as they are. The comment that says the cancelled body is "never read" should now say it is closed unread.

The singleton problem is the double-checked locking in getInstance. Inside the lock it assigns `instance = new HttpClient()` and only then calls buildClient(). A thread doing the unlocked outer check can therefore see a non-null instance before its client exists. I could make the whole method synchronized. The simpler fix is to build into a local variable and assign the field only after buildClient() returns, so the unlocked read never sees an unbuilt object. The comment there should explain why the publish comes last.

For the connection fix, the test should start a local HttpServer that answers 404 with a short body and record the remote port of each exchange. Two gets are enqueued one after the other, waiting for each callback. Both should report code 1, and both exchanges should arrive from the same client port, which shows the first connection was released and reused. For the race, the test should use reflection to reset the private `instance` field, start a thread that calls getInstance, spin until the field becomes non-null, and call enqueueGet on whatever it sees. I repeat this a few times against a port that was bound and then closed. Every call must still produce a callback, instead of throwing because the client is missing.

Related leaks are being handled alongside. DiskBitmapCache should close its snapshot after decoding. ReportManager should treat any 2xx as sent and any 4xx as a final rejection that is not requeued. ReportManager gets its own test, and the DiskBitmapCache check is added to an existing image test.